The auth manager has its identity-provider issuer address hard-coded, and the OAuth client id, redirect URI and scope string are written out inline as literals. The redirect URI appears twice, once for login and once for logout. Other parts of the app hard-code their server addresses the same way. We want the issuer address to come from the build configuration so different builds can target different servers without code edits. The OAuth parameters should each be defined once. The auth-state accessor on the auth manager should also become a read-only property instead of a getter function.

Today `startAuthorization` parses a literal issuer URL and passes it to `AuthorizationServiceConfiguration.fetchFromIssuer`. It then builds the `AuthorizationRequest` with a literal client id, a literal redirect URI and a literal scope string. The logout path builds an `EndSessionRequest` with that same redirect URI typed out again. So the server an app build talks to is fixed in source, and the redirect URI can drift between login and logout if someone edits only one copy.

The issuer is the piece that really varies per environment, so I'll read it from `BuildConfig.KEYCLOAK_URL`. This matches how the chatbot socket URL and the Retrofit base URL are being moved to `BuildConfig` fields. The Gradle side still needs a look to make sure every build type and flavour defines that field; otherwise the reference to `BuildConfig.KEYCLOAK_URL` won't compile. The client id, redirect URI and scope don't need to vary per build right now. For those, private constants in the companion object are enough: one definition each, with the login and logout redirects sharing `REDIRECT_URI`. I'll leave a short note on the scope that offline_access is what asks the server for a refresh token, since that's easy to drop by accident. The redirect scheme must still match whatever the manifest registers for the AppAuth redirect activity; that should be checked rather than assumed.

I'm also turning `getAuthState()` into an `authState` property backed by `appAuthState`. That changes the interface, so the declaration in the auth manager interface has to change too. So does every caller, including `GetUserAlreadyConnected`, which reads `authManager.authState`. Any other call sites probably need the same edit.

A test should confirm that the authorization request uses the build-config issuer plus the expected client id, redirect URI and scope. It should also check that the end-session request's post-logout redirect equals the login redirect, and that `authState` returns the same object the manager holds after deserialising from preferences.